The generated view-binding classes (MineFragment_ViewBinding and its siblings for other fragments and activities) look up views and attach click listeners through helpers in a package simply called `unnamed`. That package has no clear owner, and it sits beside the Butterknife binding runtime the rest of the code follows. Every binding class should rely on Butterknife's own runtime helpers for view lookup, casting and debounced clicks. That leaves one supported dependency for this work, keeps binding behaviour consistent with the library, and removes the odd helper package from the binding code.

Right now each `_ViewBinding` constructor calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. Each passes the root view (or, for `castView`, the view already found), an `R.id` value, a description string such as "field 'mIvSetting' and method 'onViewClicked'", and, where casting is needed, a target class. The clickable rows in MineFragment get an anonymous `DebouncedClickListener`: the settings and message icons, account info, mail management, anti-spam, safety verification and feedback. Each listener forwards to `target.onViewClicked(v)`. The display-only views (`mIvNewMsgTip`, `mIvAvatar`, `mTvName`, `mTvEmailAddress`) are bound with no listener. Both helper types come from the `unnamed` package. Why that package exists under that name is unclear.

The calls already use the same shapes as Butterknife's internal runtime. `butterknife.internal.Utils` offers find-required, cast and find-as-type lookups with matching parameters. `butterknife.internal.DebouncingOnClickListener` plays the role `DebouncedClickListener` plays here. So the right move is to repoint the imports and call sites at the library classes, not to keep or rename a local copy. Writing a wrapper around the library, or keeping `unnamed` as a thin alias, would leave the same odd indirection in place. Hand-writing `findViewById` plus casts would lose the descriptive error messages the description strings exist to produce. Each call site stays as it is: same ids, same description strings, same cast classes. Only the owning class name changes.

The part I need to check carefully is the listener. The anonymous classes override a method that calls `target.onViewClicked(v)`. I have to confirm that the overridden method is the abstract one `DebouncingOnClickListener` declares. Otherwise `@Override` fails to compile, and even if the annotation were missing, the anonymous class would still fail to compile for not implementing that abstract method. The same check applies to every sibling binding class. That includes the ones whose listener bodies wrap the call in extra logic, such as MailDetailFragment_ViewBinding and PatternSettingsActivity_ViewBinding. Each listener class also declares its own `public static ChangeQuickRedirect changeQuickRedirect` for patching. That field stays untouched and should carry over as before.

The debounce behaviour itself may differ a little between the two implementations. The library version probably uses a shared, process-wide enabled flag that it re-enables on the next main-thread post. That means a quick tap on one row blocks a tap on another row in the same frame. I need to confirm that this matches what these screens expect, since MineFragment has many rows that all go to one `onViewClicked`.

This is not a one-file change. MailDetailFragment_ViewBinding, NewRoleActivity_ViewBinding, PatternSettingsActivity_ViewBinding and the other binding classes all use the same two helpers and need the same swap. When they are all done, a search for any remaining import of the `unnamed` package should come up empty. Only then can the package be dropped. The build also needs the Butterknife runtime on the classpath of whatever module these classes live in, and that needs a look. Nothing else in the constructors changes, and the `unbind` logic stays as it was.

A test should inflate each affected layout, run the binding constructor, and check that every bound field is non-null and of the expected type. A missing id should throw with the field description in the message. A click on each listener-bearing view should reach `onViewClicked` with that view. Two clicks in the same frame should reach it only once. After `unbind`, the fields should be null and clicks should no longer reach the target.